The coroutine lambdas in this class still treat their receiver scope as the project's own `dm.w` type and read its context through `a0()`. The rest of the code base now passes and stores scopes as the standard `kotlinx.coroutines.CoroutineScope`, as in `CastWrapper`, `ShortsPlayerListener`, `MergeFlowLambda` and the `w` lambdas. A mismatch between the two types probably breaks these casts at runtime and keeps the code tied to a type that is unclear to readers. I want every branch here to accept the standard scope and read its `coroutineContext`, so that the data-store update, collection and async paths keep working with the rest of the code.

Several `invokeSuspend` branches in `n` cast the receiver `M` to `dm.w`: the one for case 3 of the `when`, the update path near the actor, the flow-collecting branch that reads `Q` as `hm.f_2`, and the branch that wraps a block around the `dm.p_2` deferred. The update path builds a `d1.l0_2` message from the transform, a fresh ack, the current state from `store.h.i()` and the caller's context, which it gets through `scope.a0()`. When the actor's counter in `actor.e` goes from 0, it starts the consumer through `dm.z_2.q` and casts `actor.b` to `dm.w`. The flow branch near label 1 also passes `store.c.a0()` as the context to `dm.z_2.A`.

The need comes from the surrounding code. Other classes now create and invoke these lambdas with `kotlinx.coroutines.CoroutineScope`. Examples are `create(p1 as CoroutineScope, …)` in `w`, the `CoroutineScope scope` field in `CastWrapper`, and `run(scope: CoroutineScope)` in `MergeFlowLambda`. Whatever arrives in `M` is therefore probably a standard scope, and a cast to `dm.w` no longer matches what callers hand in.

I change the casts to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` wherever `a0()` was used. I see two other options. One is to keep `dm.w` and wrap standard scopes in an adapter. The other is to leave `a0()` and hope the object still has it. Both keep a second scope abstraction alive for no gain. The standard interface already exposes the context as a property, and that is what `a0()` appears to have returned, so the meaning of the message and of the context passed to `dm.z_2.A` stays the same. I also update the explanatory comment, which names `scope.a0()` as the source of the caller's context.

There are a few places I still need to check. `store.c` and `actor.b` must really be standard scopes. `dm.z_2.q` and `dm.z_2.A` must accept a `CoroutineScope` and a `CoroutineContext` with these types. In the case-3 and deferred branches, `scope` is assigned but its later use is not visible to me, so I need to make sure nothing after the cast still calls a `dm.w`-only member. The offer handling does not change. An `fm.j_2` result still ends the call with its throwable, and only results that are not `fm.k_2` trigger the consumer start.

A test should check three things. The `l0_2` message must carry exactly the caller scope's `coroutineContext`. The actor's consumer must launch only when the counter was 0 before incrementing, so only on the first queued message. The flow path must run `dm.z_2.A` on the store scope's context. Any lambda invoked with a plain `CoroutineScope` must also complete without a cast failure.